In WeekPagerFragment, one line of the comment that explains the macro-percentage calculation runs much longer than the lines around it. The worked example should be rewrapped to match the surrounding comment width so the block reads cleanly. Nothing about behaviour or wording should change.

Inside WeekPagerFragment, a comment sits above the calculation of totalInGram, which is the sum of totalCarbohydrate, totalProtein and totalFat. The comment says the percentages are shares of grams rather than calories, and it gives a worked example: fat 20 g, carbs 50 g and protein 30 g give 20.0%, 50.0% and 30.0%. The line that starts "labels add to 100" carries most of that example and overflows well past the width of the neighbouring comment lines. Only "and 30.0%." spills onto the next line, so the wrapping looks broken. I will break the line after "carbs 50 g," and move "protein 30 g gives 20.0%, 50.0% and 30.0%." onto the following line.

This is whitespace inside a comment, so the words stay the same and nothing executable is touched. The caloriesView text, the !! assertions and the percentage logic are unaffected. Nothing else needs to change, and no test applies because compiled output is identical.